Custom modem init commands are sent only after the gateway's standard initialization and SIM PIN entry. Modems that need a setup command before init or PIN entry can't be configured through the custom init string. Those commands should run first.

Today the startup sequence in ModemGateway connects the driver and calls atHandler.reset(). It then calls atHandler.init() and enters the SIM PIN if simPin is non-empty. Only after that does it send each non-blank line of customInitString through sendCustomATCommand, with a carriage return appended. So any user command meant to prepare the modem comes too late. It cannot influence how init() or enterPin() behave, and if either fails the custom commands never go out. The fix is to move the custom-command loop to right after reset() and before init() and the PIN check. The SMSC setup and everything after it stay unchanged.

I'm keeping the loop as it is rather than adding a second "pre-init" setting. One field is simpler, and users who relied on the old ordering are probably few. One edge case: a custom command that depends on the PIN already being entered would now run too early. That is a behaviour change worth noting. Blank lines are still skipped. A test should record the command order on a mocked handler and assert that reset, the custom commands, init and enterPin happen in that sequence.